Keyboard-only users cannot move the focus between the main exam window and the dialogs open over it. Once a dialog is up, getting back to the frame, or on to another dialog, takes the mouse. F8 should cycle the focus forward through the frame and its open dialogs, and Shift+F8 should cycle backward. A closed or hidden dialog must drop out of the cycle. This matters for accessibility and for candidates who work without a pointer.

DialogContext keeps a map of Entry objects, one per host, each holding its JDialog once shown. Dialogs are created, shown through DialogShower, then focused through DialogFocusTask, and they leave through closeDialog or the hide and dispose paths. None of these paths has any notion of a focus ring. I want one FocusManager per context that owns the F8 and Shift+F8 bindings on each registered root pane. When a dialog is shown, I register the owning frame once, tracked by a frameInFocusCycle flag so repeated dialogs don't add it again, and then the dialog itself. Every path that takes a dialog away has to unregister it: closeDialog, the hide branch, and the hide-or-dispose branch. If any of these is missed, the ring holds stale windows. The frame stays registered for the life of the context.

Doing this centrally in DialogContext is better than binding keys in each dialog host, because only the context knows the full set of windows. One snag is that JSplitPane binds F8 to focusing its divider. So in SplitCompositeLayout I map F8 to "none" in the split pane's ancestor input map, and other components that bind F8 probably need the same. Tests should pin down that F8 reaches each open dialog and wraps back to the frame, that Shift+F8 goes the other way, and that hidden or closed dialogs are skipped.